The main window's tests cover the tool list, the picker and the studio each tool opens, but not what a logged-in user with no free uses left sees when they pick more photos than the free count allows. That path should stop them: the VIP dialog appears, the extra photo is not added, and neither the picker nor the main window goes on to a studio. Nothing guards this today, so a regression that quietly lets such a user into a studio, or drops the dialog, would go unnoticed. I want a test that pins this outcome down.

The existing MainActivityTest opens MainActivity, walks the tool tab and checks that a tool leads to the picker and then to its studio. It also checks that a VIP user gets no ad. Its setup clears SpHelper and resets ToolConfig's userInf, but it does not touch usageCount or the server URL property. It never exercises the branch where a non-VIP user picks past the free count. The class comment only speaks of the studio, so I will widen it to mention the VIP dialog as the other outcome.

For the user, I want a real logged-in account rather than a UserInfModel poked into ToolConfig. I start AppServer on a free port, point the imgmeta.server.url property at it, and call RequestUserInfoManager.login followed by saveUserInfo, the same sequence VipPayActivityTest uses. Then I wait for isLoggedIn. That way the user record, including whatever the server reports about free uses, probably comes through the same path the app uses, and the test is not tied to which fields the gate happens to read. The server is stopped in a finally block. Because a later test could otherwise find the property pointing at a dead server, clearStore also clears the property and resets usageCount to 0.

The picker reads photos from MediaStore, so I need a device library. I register a small ContentProvider under the "media" authority with ShadowContentResolver and answer every query with a MatrixCursor built from the requested projection. Each row carries the path, the name, a size, width and height, an orientation, the bucket "Camera" and a descending date, so the first photo sorts first. The column order has to match the projection the picker asks for, and I still need to check that. Two photos built with the shared testPhoto helper are enough. READ_MEDIA_IMAGES has to be granted on the application, or the picker will probably not query at all.

The flow is as follows. I click llIpt on the first tool in rv_ft_mini. I build PicSelectActivity from the main window's next started intent and wait until rvApsContent has two children, since loading is probably asynchronous. Then I click the first photo and the second. ClickThrottle would swallow a second click that comes this soon after the first. If it did, the selection would still be one and no activity would start, so those two checks could pass for the wrong reason. Resetting ClickThrottle.lastClickTime to 0 between the clicks makes the second pick actually reach the picker.

The assertions pin the whole outcome, not just the dialog. ShadowDialog's latest dialog must be a VipDialog and showing. PickerConfig.getSelected() must hold exactly one item, so the refused photo was not added. Neither the picker nor the main window may have a next started activity, which means no studio opened by either route. The dialog check on its own would miss a regression where the photo is added anyway or a studio still launches behind the dialog.

Other work this needs: the waitUntil and testPhoto imports come from com.solraren.imgmeta.ui, probably shared test helpers, and should be checked to match these uses. I also need to confirm that VipDialog lives in ui.preview as imported, and that saveUserInfo and isLoggedIn resolve from util.image as they already do in the VIP screen test.